Almost every test opens by logging maria in, skipping the guide tour and waiting for the Dashboard, and each one repeats those three steps. There is also a wrapper around logIn that adds nothing. Tests should reach the Dashboard in one call, so the duplicated setup stops drifting and reads clearly.

Today logInFromStart only forwards to logIn. Its comment says it is the same as logIn. dashboardWithVehicle and a long list of job tests (trips, work orders, logbook, campaigns, vehicles, notifications, logout, push, trip recording, dashboard) all call it with USER, PASSWORD and GuideTour.class, click tvSkip, and then do next(tour, Dashboard.class). The wrapper gives nothing and only hides that it is plain logIn, so I'll drop it. The few tests that really want the GuideTour activity, such as the guide-tour paging test and the login tests, will call logIn directly. Everything else gets a single dashboard() helper on AppRun that does the login, the skip and the wait for the Dashboard.

TripRecordingJobTest's startRecordingService calls it through run.dashboard(). The LifeTimeService creation becomes its own static method, so the login no longer has to come with it. dashboardWithVehicle reuses dashboard() too. The tests themselves should behave the same after this, just start from the new helper.